When a live room's socket is reconnected or the room changes, an older WebSocket client can still finish connecting afterwards. It then sends the open frame and reports success as if it were current. A late connect from a replaced client should be discarded and its socket closed.

Right now, when no client exists, the connect path builds a new WebSocketClient and stores it in mClient, and the listener's onConnect always calls open(). The listener has no idea which client it belongs to. If mClient is replaced before an earlier connection completes, that earlier client's onConnect still runs open() against the current state. That can send the open key for the wrong liveId and post OPEN_SUCCESS for a socket nobody tracks, and the stale socket is left open.

I want the listener to know its own client and compare that against mClient when onConnect fires. The anonymous listener is created inside the constructor call, before the client reference exists. So I keep a single-element final array, fill it right after construction, and read from it in the callback. If mClient no longer matches, I disconnect that client and return without calling open(). Because the check reads mClient, it assumes a replacement always reassigns mClient, and that probably still needs confirming. A test should start two connections, let the first one connect after the second has been assigned, and check that only the second sends the open frame and that the first is disconnected.